The API response classes mark their JSON key names with our own json.JsonName annotation. The parsing now needs to be done by Gson, and Gson probably does not honour that annotation. Without it, any key that differs from its Java field name would be left unfilled. That covers the hyphenated keys such as "single-meditation" and "vision-board", and plural renames such as "challenge" mapping to challenges. The response wrappers and the shared data shape should deserialize under Gson with the same key mapping as today. They should also point at the model classes in their new models package.

ContentData is the one shape behind every response. Each wrapper class, such as HelpResponse, UserResponse and AccessDateResponse, holds a single data field of that type, and each call fills only some of its fields. Every field carries a json.JsonName annotation naming its JSON key. Several of those names do not match the field. The hyphenated keys single-meditation, single-planner, vision-board and single-vision-board differ from their fields, and so do challenge, help, meditation, motivational and planner, which map to plural field names. Gson maps by field name unless it sees its own SerializedName. Leaving the custom annotation in place would therefore probably turn these fields null without any error. That is the core reason to switch every annotation rather than rename fields to match the keys. Hyphens cannot appear in Java identifiers anyway, and the wrappers read more cleanly with the plural names.

The model classes also now live in models rather than model. Audio, Help, Motivational, Product and User are new there, and User uses SerializedName for api_key, promotion_code and gre_birthday. ContentData and the wrappers must import from the new package. Whatever still imports the old model package or json.JsonName probably needs a look too, because leftovers would fail to compile.

Nullability should stay as the field comments describe. Gson leaves a missing primitive at its default, so status stays an int and reads 0 when absent. totalCount stays an Integer so that a missing count is null. ContentData gets no explicit constructor from this work, so the challenges = null initializer should behave as before. A test should feed Gson a JSON body with data containing the hyphenated keys, the singular-to-plural keys, message alongside messages, and a user with api_key. It should check that each lands in the right field. It should also check that an omitted status gives 0 and an omitted totalCount gives null.